The voicemail set-up steps record their progress under different names: some screens write a "setup state", others a generic "screen status". Every step, including the activated screen, should record one shared voicemail screen status, so reads and routing see the same value.

Today this activity sets `eventType = 23` in `onPreCreate`. Every time its layout is created it calls `setVoicemailSetupState(10)`. `VoiceMailActivity` also writes the setup state (1). `EnableVoicemailActivity` instead writes and reads the generic `setScreenStatus`/`getScreenStatus`, and `updateScreenState` branches on that value. If the two names are backed by different stores, the enable screen probably never sees what the other screens wrote. That needs a look in the front end. Rather than bridge the two, I'm moving every voicemail step to a single voicemail screen status, and keeping the value 10 here.

The base activity's identifier is probably renamed to `screenId` at the same time. This screen must keep assigning 23 under that name, or it silently loses its id. A test should check two things: creating this activity leaves the voicemail screen status reading 10, and the enable screen reads back status 1 written by `VoiceMailActivity`.